The classic app's election results screen cannot read the feed address that users set in settings. It also keeps nothing from earlier fetches, so when a fetch fails it has nothing to show. It should read the configured feed and fall back to the last good results.

Right now AppPrefs wraps the "road_preferences" SharedPreferences. It has typed getters and setters for things like outline, session start and session history, and it serializes the session history with gson. Nothing in it covers the election feed. I add a getter for the feed URL stored under "election_url". That value is a setting, so it is probably written by a preference screen, and I make KEY_ELECTION_URL public so that screen can use the same key. I also add a getter and setter for the cached JSON under a private key.

I store the raw JSON string and do not parse it into objects. That way the cache does not depend on the response model, and whoever reads it parses it the same way as a fresh fetch. Passing null to the setter clears the stored value, since putString with null removes the key. Both getters return null when nothing is stored. The screen or loader that reads these prefs still needs a look. A test should check that set followed by get gives back the same string, and that null clears it.